Downloads run through WorkManager, but the application does not supply any WorkManager configuration of its own, so the processing setup comes entirely from library defaults. We want WorkManager, which starts on first use, to be set up by the application and to run work in the app's own main process, named after its package, so downloads execute predictably.

Today MyApplication implements ActivityLifecycleCallbacks and DefaultLifecycleObserver, handles ad state and OneSignal setup, and does nothing about WorkManager. Downloads go through WorkManager, so its configuration is whatever the library defaults to, including which process it treats as the default for running work. I want the application to provide the configuration itself, and to name its own package as the default process so work runs in the main app process.

The natural hook is to have MyApplication implement Configuration.Provider and return a Configuration built with setDefaultProcessName(getPackageName()). That way WorkManager picks up our configuration on demand when it is first used, rather than us calling initialize ourselves somewhere in onCreate and having to get the ordering right. For the provider to take effect, the default WorkManager initializer declared through the manifest or startup provider probably has to be disabled; that needs a look, since this file alone won't do it. A test should check that the returned configuration's default process name equals the package name and that enqueued download work runs in the main process.